The money transfer screen misbehaves around its banner slider and transfer results. After leaving the screen, the slider keeps ticking in the background and is never stopped. Reloading the slider can show a mix of stale and new images. Slider image downloads leave their network streams open. And when a transfer comes back as already submitted after the fragment has detached, the app tries to update views that no longer belong to a live screen and can crash. I want the slider stopped when the view goes away, a clean reload, no leaked streams, and no UI updates without a context.

In the setup around the slider, the fragment does `new Timer().schedule(...)` with a `TimerTask` that posts `slideRunnable` to a UI-thread `Handler`. The first change comes after 5 s and then one every 7 s. Nothing keeps a reference to that `Timer`, so nothing can cancel it. Once the view is torn down, the task keeps posting to the handler for as long as the process lives. If the view is recreated, a second timer starts next to the first. I'll hold the timer in a `sliderTimer` field and cancel and null it in a new `onDestroyView` override after calling super. `onDestroyView` is the right hook because the slider belongs to the view hierarchy, not the fragment instance. I still need to check whether the fragment has other lifecycle overrides that expect to outlive the view.

When the response handler reloads the slider (`loadSlider` true), it creates a fresh `sliderImageUrls` list but leaves `sliderBitmaps` alone. Old bitmaps stay in the list and new ones are appended as they arrive, so the pager shows leftovers. I'll clear `sliderBitmaps` and call `notifyDataSetChanged` on `sliderAdapter` before repopulating. The adapter must be told right away, or the pager can index into a list that just shrank. This runs in the response callback, which is probably on the main thread, so touching the adapter there should be fine. That is worth confirming.

In the image loading step, `BitmapFactory.decodeStream(FirebasePerfUrlConnection.openStream(imageUrl))` never closes the stream. Wrapping it in try-with-resources with an `InputStream` closes it on both success and failure. The outer catch still swallows the exception and leaves `bitmap` null, as it does today.

`onTransferResponse` currently tests `(isSuccessful && mContext != null) || result.equals(ALREADY_SUBMITTED)`. Because of how that parses, the already-submitted branch ignores `mContext`, and `showRequestStatus` can then run after detach. Rewriting it as `mContext != null && (isSuccessful || result.equals(...))` makes the context check guard both cases. `result` is still dereferenced whenever `mContext` is non-null and `isSuccessful` is false, so a null result would still throw, same as now.

Tests should pin down four things. The timer is cancelled after `onDestroyView`, so no further `slideRunnable` posts happen. A second slider load leaves only the new bitmaps. An already-submitted response with a null `mContext` does not touch `requestLayout`. A successful response with a context still shows the status.